The add-goods screen can crash or misbehave when a goods item has not finished loading. Tapping save, confirming the dialog, or tapping "create spec" before the item's document data arrives throws a null-pointer crash. Also, when an image fails to save to a file, the code carries on as if it succeeded. And when the spec lookup finds no "尺寸" entry, a stale spec id from an earlier lookup is kept. These actions should quietly do nothing, or stop, instead of crashing or using stale or bad data.

Several click paths dereference goodsDocumentnoBean directly: the save branch, once the image list is non-empty, the positive button of the confirmation dialog, and the add_spec_ll_create case. The last one even carries a comment that it applies only after a goods item is loaded. Nothing enforces this, so an early tap hits a null. I put a guard in each place, before the LoadingGreenDialog or, in the add_spec_ll_create case, the AddSpecButtomDialog is created and shown. That way no loading dialog is left spinning when the action is skipped. In the switch cases the guard is a break. Inside the anonymous click listener it is a return. The other option is disabling the buttons until loading finishes. That would mean tracking UI state across callbacks, so local guards are simpler. Whether a tip should be shown instead of silently ignoring the tap still needs a look.

In the image-writing code, the catch block logs the exception and then falls through past the try/finally. Later code probably uses a file that was never written. A return in the catch still lets finally close fos, and it stops the rest. For getSpecId, I reset specId to null at the start, so "no match" really means null rather than a leftover value. The javadoc is updated to match. Tests should cover tapping each guarded control with goodsDocumentnoBean null (no crash, no dialog), a forced write exception, and a spec list without "尺寸" after one that had it.